The repository and adapter calls in the cat screen's data holder still use names that are being retired across the app. User settings are read as getCurrent, steps as getAllSteps, and pages are refreshed through refreshPageState. The code should use the single consistent naming, so the screen keeps compiling and behaving the same.

CatData loads user settings through UserSettingsRepo.getCurrent() and steps through StepWizardCatRepo.getAllSteps(). After updating each adapter in the normal and challenge branches, it calls adapters.refreshPageState(). Other code is settling on uniform names. UserSettingsRepo exposes get(), TagRepo getAll(), and CategoryRepo getById(). CatActivity's anonymous CategoryPagerAdapter now overrides notifyDataSetChanged instead of refreshPageState. That override is where the page indicator and button text get refreshed. If CatData kept calling refreshPageState, it would no longer hit that override, or would not compile at all.

So I rename the three calls to UserSettingsRepo.get(), StepWizardCatRepo.getAll() and adapters.notifyDataSetChanged(). I assume StepWizardCatRepo has a getAll() with the same return type, StepWizardCAT[], but that needs a check. I am not adding shims that keep the old names, because every caller is moving together. A test should pin down that completing a step in either branch still goes through the activity's override, so the indicator and the next/choose button text still update.